ServiceProvider does not line up with AppComponent. Where it builds the session store, it calls AppComponent.createSessionStoreSource. In three view-model factories, including ProfileViewModel and ProfileViewModel2, it asks for a ProfileMapperAdapter through createProfileMapper. Those two members do not appear to exist on AppComponent under those names, so the factories cannot resolve. I want each of these sites to call the AppComponent member that really provides the dependency, with the matching type. Then the service graph builds, and each view model gets the object it is meant to have.

ServiceProvider builds most of its view models by pulling dependencies off appComponent. In one large factory it gets the session store by passing AppComponent.createSessionStoreSource(appComponent) into DependencyModule.provideSessionStore. In that same factory, and in the factories for ProfileViewModel and ProfileViewModel2, it declares a ProfileMapperAdapter local named profileMapper and fills it from appComponent.createProfileMapper(). I am working from the premise that neither createSessionStoreSource nor createProfileMapper is declared on AppComponent, which is why these sites fail to resolve. I still need to confirm that against AppComponent itself.

For the profile mapper, the AppComponent members matter. The only ProfileMapperAdapter-returning member that nothing calls is extraServiceRepository. I am giving that one to the added-to-cart sheet's view model instead. The dependency these profile factories want is secondaryRepository, and it returns IsFeatureActiveUseCase, not ProfileMapperAdapter. So renaming the call is not enough: the local's type has to change to IsFeatureActiveUseCase too. I keep the local name profileMapper so the constructor arguments that follow stay as they are. I will check that the ProfileViewModel and ProfileViewModel2 constructors accept IsFeatureActiveUseCase in that position. I will also check that the first factory, which passes profileMapper into a constructor further down, takes that type where the value ends up. If any of them still declares ProfileMapperAdapter, that declaration has to change with this.

For the session store, the member to use is the static AppComponent.getEmptyMarkerTwo, which takes the component as its argument, just as the old call did. Its name does not say what it returns, which is unclear. I need to check that its return type is what provideSessionStore expects, instead of assuming it from the call's shape.

I am changing only the call sites and one local type per profile-mapper site. I am not adding forwarding methods named createProfileMapper or createSessionStoreSource to AppComponent, because that would give the same provider two names. The other AppComponent renames, suggestionsUseCase to createProxyHandler and extraServiceRepository to createProfileRepository, belong to the same cleanup. Comments that name the old members need updating to match. A check should pin down two things. First, the project compiles. Second, ProfileViewModel and ProfileViewModel2 built through ServiceProvider receive an IsFeatureActiveUseCase from secondaryRepository, and the first factory's session store is built from getEmptyMarkerTwo.